The helper that turns captured Opus or SBC frames into the 16-bit PCM the voice request should carry is a private method of the BLE voice test. The new SPP link test also has to check that the speech reaching the voice request is the decoded speaker audio, so it needs the same decoding. Copying the helper into each test would let the expected audio drift apart between transports. The decoding should live in one place that every voice test can use, and the BLE voice test should keep asserting exactly what it asserts today.

Today BleVoiceTest ends with a private static pcm(codec, frameSize). It builds a fresh OpusDecoder, set up with a(16000, 1, 320), and a fresh SbcDecoder, set up with init(). It then walks the codec buffer in whole frames of frameSize bytes and stops before any partial tail. For each frame it asserts the sample count: 128 for SBC, where decode's result is halved, and 320 for Opus. The samples go out little-endian through a ByteArrayOutputStream. The test calls it twice: pcm(codec, 40) for the Opus speaker and pcm(sbc.codec(), 64) for the SBC one. The 64 is the only thing that picks the decoder, so any other size means Opus.

The SPP test asserts avs.await(js, VoiceCapture.pcm(codec, 40), 10000). It already uses VoiceCapture for online(app) and for the capture object, so VoiceCapture is the natural home. It is shared test support every voice test touches, and a static pcm there reads well next to online. I could instead make the BLE method package-private and call BleVoiceTest.pcm from the SPP test. That would tie one test class to another, which is worse. So I move the body into VoiceCapture unchanged: same decoder setup, same frame walk, same count assertion, same byte order. The frame-size switch keeps meaning what it means now.

After the move, BleVoiceTest drops its imports of assertEquals, OpusDecoder, SbcDecoder and ByteArrayOutputStream, because nothing else in it uses them. Its two talk calls then go through VoiceCapture.pcm. VoiceCapture gains those imports instead. It also has to import assertEquals from JUnit, since the per-frame check stays inside the helper. That is fine for a test-only class, but I should confirm VoiceCapture sits in the test source set where JUnit is on the classpath. The trailing partial frame is still skipped, so the expected PCM still matches what the app decodes frame by frame. A fresh decoder per call matters because Opus and SBC carry state between frames, and each request starts from a new stream.

For tests, the BLE voice test should pass exactly as before. It still checks the transport-speed note and the final 0x05 0x80 0x00 0x00 packet, now with the shared expected PCM. The SPP test then pins the other side. It checks that the decoded Opus speech in the voice request equals VoiceCapture.pcm of the speaker's codec at 40-byte frames. It also checks one 0x0a 0x80 0x08 0x00 acknowledgement per 100-byte audio packet, so both transports are measured against a single definition of the expected audio.